The workspace code has redundant casts that clutter it and draw lint warnings. Every lookup in `updateTextColor` casts the result of `mWorkspaceScreens.get(...)` to `CellLayout`, and child measurement in the node view casts an int width to int. Behaviour should stay exactly the same. Only the noise should go, so the code reads cleanly and real warnings stand out.

`updateTextColor` fetches the current page's layout from `mWorkspaceScreens` and recolors it. It then recolors a neighbour: page+1 when the current page is 0, page-1 when it is the last one (`mMaxWorkspaceScreenNum - 1`), and both otherwise. Each fetch carries a `(CellLayout)` cast. I am probably right that `mWorkspaceScreens` is already declared with `CellLayout` as its element type, which would make every cast redundant. I still need to confirm that declaration, because if it holds a supertype, dropping the casts would not compile. The null checks stay as they are, so a missing neighbour page is still skipped. The page selection logic, including the single-page case the doc comment mentions, is unchanged.

The companion cleanup in the node view's `onMeasure` drops an `(int)` cast on `childWidth` when building the measure spec. That is probably also redundant, since `childHeight` is passed to the same call without a cast, but the local's type still needs a check. No test needs to change. Existing behaviour should hold: recoloring the current page and its neighbours, and child measurement, stay identical. A compile plus the current tests is enough.